The list layout animation is called through two different helper classes, AnimationUtils and AnimUtils, depending on the screen. TopicActivity still uses the old one. Every list screen should go through the single consolidated animation helper, so the entry animation is defined and behaves the same way everywhere.

TopicActivity calls AnimationUtils.showListLayoutAnim(listView) when results arrive. It does so only when firstLoad is set and feeds.size() == 0, meaning the first time an empty list gets filled. Other screens, such as FollowDelicacyFragment and DelicacyFragment, use AnimUtils for the same job. Keeping two helpers makes behavior drift likely. The fragments are already moving to AnimationUtils2, so this activity has to move too, or it becomes the odd one out and stops the old class from being removed.

The smallest correct step is to change the import and the single call site. The guard condition and the noMore call when fewer than 20 items come back both stay as they are. I'm not touching the call timing. I should check that AnimationUtils2.showListLayoutAnim accepts the LMListView type used here. After that, a search for leftover AnimationUtils and AnimUtils references will show whether the old classes can be deleted. A test should check that the animation runs only on the first fill of an empty list and not on later pages.